The failure model now reports whether a request was rejected as unauthorized, instead of carrying its own token-refresh flag. The gift list flow still uses the old flag and names the access-token fetch's argument. It should follow the failure model so refresh decisions keep working.

Right now `ClaimedGiftListFlow` fetches a token with `fetchClient.fetchAccessToken(logErrors = logErrors)`. On failure it builds a failure object. When `logErrors` is set, it passes `failure.shouldRefreshToken` to `RefreshLauncher.launchRefresh`, and it emits the failure either way. The failure type now exposes the unauthorized state in place of `shouldRefreshToken`, so this call site has to read that instead. I could keep a deprecated alias for the old name, but two names for one fact would drift, so I switch the callers over.

I also pass `logErrors` positionally. The parameter name probably differs across the `fetchAccessToken` implementations, and a named argument would tie every caller to one spelling. The logic stays as it is: no refresh without `logErrors`, and the failure is always emitted. `UpdateGiftFlow`, `ClaimedGiftListLoader` and the other callers need the same edit. A test should pin down two cases. With `logErrors` false, no refresh is launched but the failure is still emitted. With it true, `launchRefresh` receives the failure's unauthorized value.